The pip cutout test and the free-style collage cutout test each carry their own copy of the same multi-step setup that makes the portrait matting model usable in tests. The two copies can drift apart. I want that setup in one shared place both tests call, without changing what either test checks.

Right now, before triggering the cutout, the pip test in PipToolTest does the whole setup inline. It loads the "portrait_matting_jni" library through ImageLoadUtils, takes the MattingHelper instance, gives it a new PortraitMatting, sets that object's mHandle field to 1 through reflection, and marks the helper ready. CollageFreeStyleTest repeats the same steps against its editor. I plan to move this into one static method on EditorTools. PipToolTest already extends EditorTools, and the collage test can call it by class name, probably because both sit in the same package. The method should take a plain Context, since one caller passes an ImageEditActivity and the other its editor. It should return the MattingHelper, because both callers keep it in a local.

Once the setup moves, the Field and PortraitMatting imports become unused in both test files and should go. EditorTools needs a MattingHelper import. The behaviour should stay identical, so both existing cutout tests are the check: they should pass unchanged with the shared setup.